In ProfileEditActivity's initData, the locals that hold a photo's base URL and file name are called urlType and id. Neither name matches what it holds, so the code that builds the profile and cover photo addresses is confusing to read and easy to get wrong. The names should match their contents, with behaviour left exactly as it is.

Inside initData, each entry of mLoginModel.getPhotos() is checked by type. For "PPF" and "PPC", the code puts getUrl() into urlType and getFileName() into id, then joins them to form profileUrl or coverUrl. A "PPF" photo whose description equals "social-login" instead takes the file name alone as profileUrl. The comment beside this already says the full address is the base URL followed by the file name, so urlType and id are simply misleading. I am renaming them to baseUrl and fileName in the declaration and at every use in both branches. I am not pulling the repeated getter calls into a helper, because this is meant to be a rename only.

Nothing else changes. The concatenation order, the type checks and the social-login override all stay the same, so the same photos give the same URLs. Other activities are getting similar clean-ups of misleading names, but they don't affect this method. A test should check that a PPF photo, a PPC photo and a social-login PPF photo each still produce the same address as before.